The enum nested in TransmitterRow that describes a transmitter's state in the wireless overview has a name, NorbeNix, that says nothing about what it holds. The same word appears in several helper method names across the wireless and scan code. Anyone reading the overview presenter, the row adapter or the diff callback has to look up the enum to learn that it is the transmitter's status. Please give this type and those helpers clear, descriptive names. The values and the behaviour of the overview and scan screens must stay exactly as they are.

In the overview presenter, each scanned MAC gets a state of type TransmitterRow.NorbeNix. For configured slots, determineStatus returns INSTALLED_AND_ONLINE when the transit client is online and already installed, ONLINE_BUT_UNKNOWN when it is online but not installed, and INSTALLED_BUT_OFFLINE when it is offline. Installed transmitters that the scan never found are added as INSTALLED_BUT_OFFLINE. The conflicting-ID branch adds CONFLICTING_ID_AND_BANNED. Each state goes to addEntry, which builds a TransmitterRow. Nothing in this logic is wrong. The only problem is that the type is called NorbeNix. The TransmitterRow javadoc on the enum already describes it as the row's status, so the name just hides what it means.

I will rename the nested enum to TransmitterStatus and keep it inside TransmitterRow. Moving it to a top-level type would also be reasonable, but it would change every qualified reference a second way for no real gain. The enum belongs to the row, and getStatus already returns it. The constants keep their names, so the presenter's branches stay as they are. In this file I only change the type of the local state variables, the type qualifying the constant references, the return type of determineStatus, and the parameter type of addEntry. Java has no type alias, and leaving a deprecated enum behind would give two incompatible types. So this has to be a full rename in one step.

The rename reaches beyond the presenter. TransmitterRow's field, constructor and getStatus change with the enum. The row adapter compares the status against INSTALLED_BUT_OFFLINE and CONFLICTING_ID_AND_BANNED to dim the row to .5f alpha, and that comparison has to use the new type. TransmitterDiffCallback declares oldState and newState with it. The same word also appears in method names that never touch the enum: getNorbeNixCode in SignalStatusResolver, findNorbeNix in InstalledProjectTransmitters, and refreshNorbeNix in TransmitterScanPresenter. I will rename those too, so the old name is gone from the codebase.

The risk is anything that depends on the enum by its name and not by compiler-checked references. That includes keep rules in shrinker config, reflection, and any place that might save the enum's class name. I probably don't have any of these, but I still need to search for the string NorbeNix across resources and config before I call the job done. Persisted constant names like INSTALLED_BUT_OFFLINE are not affected, because the constants themselves keep their names.

No new tests are needed for a pure rename, but existing tests should confirm the mapping did not change. Tests should check that determineStatus maps online and installed to INSTALLED_AND_ONLINE, online and not installed to ONLINE_BUT_UNKNOWN, and offline to INSTALLED_BUT_OFFLINE. The conflicting path should still produce CONFLICTING_ID_AND_BANNED, and the adapter should still dim exactly the offline and conflicting rows. A clean compile across all modules is the main check that no reference was missed.